When the recent feed screen goes away while a page request is still in flight, the result still arrives later on the main thread. It runs the subscriber's Realm writes and view calls, such as hiding the loading status, against a view that is gone and a Realm that has been closed. Once the screen is torn down, pending feed results should be dropped entirely.

Right now `getRecentData` starts the `getRecentFeedData` chain and keeps nothing that refers to it. `detachPresenter` removes the change listener, closes `mRealm` and sets it to null, but the request keeps going. When the response arrives, the subscriber still runs on the main thread and calls things like `recentFeedPresenter.hideLoadingStatus()`. The doc comment says later results become no-ops, but that relies on whatever the subscriber body happens to check. I don't want to rely on that. I want the stream itself cancelled, so the subscriber never fires and the request's work stops.

I'll hold every request from `getRecentData` in a `CompositeSubscription` field, because several pages can be loading at once. Then `detachPresenter` unsubscribes it before it touches the Realm. I prefer this to a "detached" flag checked inside each callback. A flag lets the network work finish for nothing, and every current and future branch of the subscriber would have to remember to check it. A composite that has been unsubscribed also cancels anything added to it afterwards. A call to `getRecentData` that slips in after detach is therefore dropped too, which is the behaviour I want. I'll update the doc comment to say pending results are dropped.

A test should detach while a request is pending, then let the response arrive. It should check that no view method is called and no Realm write happens.